The maintenance verb's code that reads the source target name and type from properties casts values that are already strings. These redundant casts clutter the code and trigger compiler or IDE warnings. The code should read cleanly without warnings and behave exactly as it does now.

When SRC_PDB_TARGET_NAME is present, the branch reads tgtName through props.getProperty, and when SRC_TARGET_NAME is present it reads tgtName and tgtType that way, casting each result to String. getProperty probably already returns String (as java.util.Properties does), so the cast is a no-op that only produces a redundant-cast warning. I drop the casts rather than suppress the warning, because suppression keeps the noise and hides future real warnings. The branch conditions and the fixed "oracle_pdb" type for the PDB case stay the same. If a key such as SRC_TARGET_TYPE is missing, getProperty yields null, and that null reaches the variable the same way with or without the cast.

Similar casts are going away elsewhere in the same cleanup: on Iterator<String>.next() in EMCLIUtil and on List<String>.get() in InputFileParser. Both already return String through their generics. No test needs to pin down new behavior. The existing tests should pass unchanged, and the build should compile without redundant-cast warnings at these sites.